The date-parsing helper in Utils refers to ParsePosition by its fully qualified java.text name, while the imports still bring in ParseException, which the file probably no longer uses. The imports should match what the code actually uses, with no change in behaviour.

The parse helper builds a non-lenient DateFormat, sets the time zone if one is given, and parses with a ParsePosition starting at 0. It returns the date only when parsing succeeded and consumed the whole string, and null otherwise. Parsing with a position does not throw, so the method probably has no reason to reference ParseException. Meanwhile the ParsePosition it does use is written out as java.text.ParsePosition, which is noisy and inconsistent with the other java.text imports.

I'll replace the ParseException import with one for ParsePosition and use the short name at the call site. Before dropping the old import, I still need to check that no other method in Utils catches or declares ParseException, or the file won't compile. This is purely cosmetic, so no new test is needed. Existing tests should still show that a fully matching string parses, a trailing-garbage string returns null, and a null zone is tolerated.